Paged lists such as the category listing drop records. The page count is worked out as total records divided by 20 with integer division, so a partial last page is never requested. With 45 records only two pages load and the last 5 items never appear. With fewer than 20 records the feed is marked finished at once. The screen needs to compute page counts so every record the server reports can be reached by scrolling. The other paged feeds need the same fix.

In ListingActivity, loadData sets totalPages to listModel.total_records / 20. It then advances pages only while totalPages is greater than pages, and otherwise sets isLastPage. The network callback recomputes totalPages the same way when pages is 1. Because the division truncates, a remainder page is never counted. For 45 records, totalPages is 2, and isLastPage is reached before a third request. The fix is to round up: (total_records + 19) / 20 gives 3 for 45, 1 for 19, and 0 for 0. I keep the integer arithmetic rather than going through floating point and a ceil call. The same expression goes in both places, and in NewsFragment, JobFragment and ArticalFragment, which share the pattern. The comments get rewritten so they no longer describe the truncation.

The scroll listener is becoming a Kotlin abstract class whose abstract members are functions: getTotalPageCount(), isLastPage() and isLoading(). So the anonymous listener here must override them as functions instead of properties. Inside isLastPage() and isLoading() the override shares its name with the activity field. I reference this@ListingActivity explicitly so the function doesn't call itself. The adapter's span lookup is likewise read as galleryAdapter.spanSizeLookup rather than through a getter call, matching how the fragments use it. I should still check that the gallery adapter exposes it that way.

Edge cases: exact multiples such as 40 must stay 2 and not become 3. Zero records gives 0 pages, so isLastPage is set immediately. A test should assert the page count for 0, 19, 20, 40, 45 and 60 records. It should also check that scrolling a 45-record feed issues a third page request and then stops.